The ad manager exposes only some ad formats. Callers can get banner, full-screen video and interaction express ads, but there is no way to show splash, reward video or native express ads through it. What it offers in their place is a task queue, a log store and an event tracker, which are not ad formats. The getter names also do not match what they return: getStorage, getDeviceInfo and getLoader. The manager should offer every supported ad format, under getter names that say which format each one returns.

Right now AdManager holds BannerAdController, FullScreenVideoAd and InteractionExpressAd, but they sit in fields and getters with names like storage, deviceInfo and loader. It also creates a TaskQueue, a LogStore and an EventTracker and returns them through getters. None of those three is an ad format. A caller looking for a splash, reward video or native express controller finds nothing, because none exists on the manager. The new display classes SplashAd, RewardVideoAd and NativeExpressAd each build their request from AdConfigManager's settings for their ad style and work through the listed platforms in order.

I will replace the three non-ad fields with final instances of the new controllers. Each gets a getter named after its format: getSplash, getRewardVideo, getNativeExpress. I will rename getStorage to getBanner, getDeviceInfo to getFullScreenVideo and getLoader to getInteractionExpress. I will keep the underlying field names storage, deviceInfo and loader. They are public, so renaming them would break more callers for little benefit. I will leave the getSettings getter and the constructor's Metrics setup alone.

Every caller of the old getters, and of the task queue, log store and event tracker, has to be updated. I still need to check whether anything besides this manager still relies on those three classes. Tests should check that each getter returns a non-null controller of the right type, and that the same instance comes back on repeated calls.